Two faults need fixing. First, the character images are mixed up. With Кстати selected, pressing the character shows another character's picture (char_4), and the resting state shows the pressed picture. Ярость shows an unrelated stock image when pressed. The shop icons have the same mix-up. Each character should rest on its own picture and show its own pressed picture while held. Second, if the user leaves the launcher and comes back while the sound sets are still loading, loading starts again and the game screen can open twice. It should load once and open the game once.

The game tests currently encode the broken behaviour. The press test for Кстати expects char_4 on ACTION_DOWN and char_3_pressed on ACTION_UP. The Ярость test expects common_full_open_on_phone while held. Those values come straight from getDrawableIdPressed and getDrawableIdNotPressed, whose tables have every entry but the bat's wrong. I'm correcting the tables so Кстати maps to char_3_pressed/char_3, Ярость to char_4_pressed/char_4, Жокей to char_2_pressed/char_2, and the bat keeps its selectors. The tests then have to assert the fixed values. I'm adding the release check for Ярость (char_4). I'm also adding a check that a restored Жокей screen rests on char_2, so the not-pressed side is pinned after a restart and not only after a touch. ScreenCharacterShop's ICONS used the pressed images as list icons, so they move to the plain ones too.

For the launcher, ScreenLoad starts its loading thread whenever `loaded` is still false. If the activity is paused and resumed before the thread finishes, that guard lets a second thread start, and each thread ends by starting the next screen. The loader needs to separate "a load is in flight" from "the load has finished". The in-flight flag stops a second thread. The finished flag, now volatile because the worker thread sets it, decides whether a return should finish the screen. A return mid-load should then do nothing, not finish and not reload.

Testing this needs the loader to be reliably still busy while I pause and resume. Sound's loading probably synchronizes on Sound.class, so I can build ScreenLoad, pause it and resume it while holding that monitor, and the worker blocks until I let go. I'd rather use that lock than add a test-only hook to ScreenLoad. It keeps production code free of test seams, but it assumes the locking, so that needs a look in Sound before I rely on it.

To write the test I need the "wait until the loader starts something" loop on its own, apart from building ScreenSyendukSay. So I'm splitting start(): it keeps its current meaning for the other tests, and the polling loop becomes its own helper that returns the Intent (or null). The new test takes the first Intent and builds the game from it. It then waits about half a second, longer than a duplicate thread would take to reach start(), and asserts that getNextStartedActivity is null. The rest of the test stays as is: counters, the four folders, and closing on return after loading. The test gets a new name to say the sets are loaded once.

Edge cases: a return after loading completes must still finish the launcher, and the existing return step covers that. The sleep-based check can only show that no second start happened within the wait, so the wait should clearly exceed normal load time in Robolectric. Sound's selection loop is changing at the same time, so that sets of one or two sounds no longer spin forever. Its coverage lives in the other GameTest, and this file doesn't need to touch it.